Each reactive model class, PullDownRefresh among them, declares its fields with placeholder values and then overwrites them in a secondary constructor. This is redundant boilerplate. Construction should stay the same: the same parameters, the same false default for isRefreshed, and a required freshTimeStmp.

Today PullDownRefresh extends UTSReactiveObject with no primary constructor. It gives isRefreshed the placeholder false and freshTimeStmp the placeholder 0, and then a secondary constructor calls super() and assigns both fields from its arguments. The placeholders are never seen by callers, because the only constructor overwrites them right away. The doc comment sits on that constructor. I want to move the parameters into a primary constructor that calls UTSReactiveObject() and initialise each open var straight from its parameter. This keeps the @JsonNotNull annotations and drops the dead initial values.

The signature has to stay exactly the same. isRefreshed keeps its false default and freshTimeStmp stays required, so existing callers still compile. The doc comment moves up to the class. The reactive-wrapper members further down should not need to change. The same rewrite goes across the sibling models, such as BetPriczes, PrizeAmount, ProbabilitySplitStep and LotteryConfig. A test should check that both fields hold the values passed in, that isRefreshed is false when omitted, and that writes through the reactive wrapper still reach the raw instance.